Remote config lookups by property name don't see the app's status values. Something set in the status store, such as an A/B group, can't drive condition matching. Lookups should answer from that store and return null when a property is absent or remote lookups are disabled.

Today `RemoteConfig.lookup` goes through `resolve(null)` and asks `ConfigStore.getValue(name)`. The status the app actually maintains lives in `AppStatus`: platform, `ab_group`, install-derived values and so on. So a condition keyed on `ab_group` can't see the group that was just set. I'll point the supplier at `AppStatus.getValue(name)` and keep the `resolve(null)` wrapper, so a disabled remote still short-circuits to null without touching the store. `AppStatus.getValue` probably returns a non-string value, so I convert with `?.toString()`. That keeps null for missing keys rather than turning it into the text "null". The KDoc needs to name `AppStatus` instead of `ConfigStore`. I'm also dropping `private set` on `platform` so it can be assigned from outside. Other callers of `ConfigStore` still need a look.

A Robolectric test should put `ab_group` = "b" into `AppStatus` and check that `lookup` returns it. It should also check that "platform" yields the default "android" and that an unknown key gives null. Then, with candidates conditioned on `ab_group`, `StoredValue` should pick the "b" candidate, and an expired condition placed first should never match.